The favorites screen leaks resources. Each time the favorites list is reloaded, the previous database cursor is dropped without being closed. Importing bookmarks from the backup file and exporting them to it can leave the file stream open, especially when reading or writing fails partway through. Repeated reloads, imports and exports should release what they opened, whether the operation succeeds or fails, so the app does not pile up open cursors and file handles.

In `reloadFavorites` the code sets `cursor = null` and then queries again, so whatever cursor the field held before is abandoned while still open. The helper is already opened per reload and closed once the adapter is set, but the cursor gets no such cleanup. I close the old cursor when it is non-null before clearing the field. The first call has nothing to close, so the null check matters. I still need to confirm that the adapter that currently holds the old cursor is replaced right after the new query, because a closed cursor must not be read again. That is likely, since the method rebuilds the list.

For import and export, the `FileInputStream` and `FileOutputStream` are local to the `try` block. If reading or writing throws, nothing closes them, and any close the happy path does is skipped on error. I move each declaration above the `try`, initialise it to null, and close it in a `finally` with a null guard. A failure to close is swallowed there, so it cannot mask the original exception or the toast the catch blocks already show. Closing the underlying stream is enough even if the reader or writer wrapping it was also closed, since a second close is harmless. A test should reload the list several times and confirm earlier cursors are closed, and should make import and export fail partway to confirm the file stream still gets closed.